When a network becomes available, the connection reports "ready" before that network's OkHttp client exists. A caller that acts right away on ready can get an empty client. Ready should mean that clients for both Wi-Fi and cellular can be fetched at once. The test should cover this.

In SmartConnectionNetworkListener.onAvailable, onReadyOnce() runs first, before the handle and client are built. The existing comment already admits that a caller acting on ready may still get an empty client. The fix I'm making in the listener is to move the onReadyOnce() call to the end of onAvailable, after the try/catch that builds the client. Ready still fires there even when that build hits the caught exception, because we might never reach onCapabilitiesChanged. Delaying ready until one of those later callbacks would be riskier for that reason. I'm also clearing networkHandle in onLost instead of re-assigning it, so the handle and the client both go empty together.

In SmartConnectionTest, the status consumer passed to configure now checks getClientFor for both WIFI and CELLULAR at the moment the status arrives. It appends the result, and the test expects "ready true" followed by "Already configured". That pins down that ready is delivered only after both clients exist. The check runs inside the callback rather than afterwards, so it catches the ordering itself and not just the eventual state.